On the student address book page, tapping outside the grade/class filter popup, or pressing back, closes the popup but leaves the page looking as if it were still open. The filter strip and main view stay dimmed, the filter icon stays in its pressed state, and the page still treats the popup as open. The next tap on the filter can misbehave. Closing the filter any way at all should return the page to its normal look. The parent page has the same problem. The fragment's lifecycle code should also be easy to read.

Right now the popup is built in the method that shows it. That method sets it outside-touchable with a background drawable, swaps filterImg to the pressed icon, and paints filterView and mainView with the semi-transparent "#60000000". All of that is undone only in hideFilter. But hideFilter only acts when filterPopup is non-null and isShowing() is true. If the popup is closed by a touch outside it, the framework dismisses it on its own. By the time anything calls hideFilter, isShowing() is already false, so the whole reset is skipped. The dim colours stay, the icon stays on the pressed drawable, and filterPopup is never set to null.

So there are two gaps. Nothing reacts when the popup closes by itself, and hideFilter refuses to clean up a popup that is no longer showing. I'll attach a dismiss listener to the popup when it is shown, alongside the other popup setup. The listener probably just calls back into hideFilter on the fragment, in the same style as StudentActivityCallback and GradeListResponseHandler, which take the fragment as a constructor argument. Then I'll loosen hideFilter so the null check alone guards the reset. It calls dismiss() only if the popup is still showing, and always restores the normal icon, clears both backgrounds and drops the reference. I could copy the reset code into the listener instead, but then the same cleanup would live in two places that could drift apart. Routing both paths through hideFilter keeps one source of truth.

The tricky case is re-entry. When hideFilter calls dismiss() on a popup that is still showing, the dismiss listener fires and calls hideFilter again while filterPopup is still set. The inner call sees isShowing() as false, skips dismiss, resets everything and nulls the field. The outer call then carries on and does the same resets and nulls the field again. None of those steps touch filterPopup after dismiss(), and setting the same drawable and colours twice does no harm, so the double pass is fine. mainView is looked up from the host activity by R.id.main_view, so the reset still depends on that view existing there, just as the dimming already does.

While I'm in this class, the lifecycle overrides have unclear short names: a, j and d, plus calls to q() and r(). They are hard to read and easy to misplace. I'll write them as onCreateView, onDestroyView, onActivityCreated, getActivity() and getResources(), so the binding/unbinding order and the initLists timing read the way the comments describe. This class also needs a field recording that its host tab is the address book, index 2, for MainActivity. I'll add it with a doc comment, because its name alone doesn't say that.

The same renaming and dismiss handling have to go into ParentFragment, which has a copy of this popup logic and gets its own dismiss listener. I'll also check its dismissFilterPopup for the same isShowing guard. StudentListFragment and SchoolNotificationsFragment need the lifecycle renames too. StudentListFragment should bind ButterKnife on every onCreateView, because onDestroyView unbinds, and a reused rootView would otherwise leave mChatlist null.

A test should open the filter and then close it by an outside touch. Afterwards filterImg should show the normal icon, filterView and mainView should be transparent, and filterPopup should be null. Reopening should then build a fresh popup. A second case should call hideFilter while the popup is showing, to confirm that the listener's re-entry leaves the same end state without errors. Calling hideFilter when no popup exists should do nothing.